The test that covers regenerating a data replication domain's key does not behave like a real browser. It loads the encryption page with the type already chosen and relies on a form nested inside the page. Browsers ignore that inner form, so the Regenerate button really submits the outer settings form, which carries the chosen encryption type. The test should reproduce what a user's browser actually sends, so that a passing test means the feature works in practice.

Today regenerateGivesTheFormsDomainANewKeyInTheWorkingCopy requests webcontainer/encryptionType with encryptionType=TRIPLE_DES already in the query. It then asserts that TRIPLE_DES is pre-selected and that the page has an inner form posting to the relative dataReplicationDomainDetail.do. The Regenerate post it sends carries only csrfid and the button name. That cannot happen in a browser. A form nested inside another form is discarded by the HTML parser, so clicking Regenerate submits the enclosing datareplication.DRSSettingsForm, and the select's chosen value goes along in that post. The test therefore passed along a path no user takes, and it never checked that the outer form carries the type.

So I open the page with only messageBrokerDomainName=d1. I expect the default NONE to be selected and the outer form to post to /ibm/console plus the D prefix plus webcontainer/dataReplicationDomainDetail.do. The Regenerate post then carries encryptionType=TRIPLE_DES together with the real token. I also add a short comment saying why the outer form is the one that matters. Everything else stays: the forged-csrfid post must still not show TRIPLE_DES, the genuine post must return TRIPLE_DES selected, and bob's working-copy multibroker.xml must give d1 an encryptionKey of 32 characters from the base64 alphabet. The test should pin both the default selection and the exact outer form action, because those are what a browser depends on. Whether the action code reads the type from the outer form's post is probably already the case, but it still needs a look.